Serializing a ChargeableItem to XML crashes with a NullPointerException when isChargeable has never been set. Callers then have to remember to set it first. The serialization should instead succeed and write IsChargeable as false when the flag is unset, so partially filled items still produce XML.

Right now fillXML writes every field unconditionally. Strings and amounts go through String.valueOf, so a null becomes the text "null". isChargeable is a Boolean that gets unboxed with booleanValue(), and that is the one field that throws when it is null. The Javadoc even warns callers about it. Treating an unset flag as false fits the element's meaning, since an item nobody marked as chargeable is not chargeable. The other option is to write "null" like the other fields do, but that would put an invalid boolean into IsChargeable. Boolean.TRUE.equals(isChargeable) handles the null case and keeps the true/false output unchanged for set values.

I also need to update the Javadoc so it says an unset isChargeable is written as false. A test should cover three cases: a null isChargeable produces "false" without throwing, TRUE produces "true", and FALSE produces "false".